The equality checks for route items and addresses in GeoMath still look at the old field set, not at the fields the address model and the formatting code now use. As a result, two addresses that differ in locality, province, postcode, country code, POI name, premise, formatted address or place id can count as equal. Stale address text can then stay on screen. The checks should compare what actually identifies a place today.

Today the item comparison returns false if either side is null. Otherwise it compares the items' title and kind, then their locations through locationsEqual. The address comparison ands together Objects.equals on country, district and houseNumber, plus description, building, region, postalCode, category, entrance and apartment. It also requires that distanceBetweenPoints of the two points is not at least 200. The formatting code now reads displayName, type and premise. So the identity of a place has moved to a different set of fields: subLocality, locality, province, postCode, countryCode, poiName, premise, formattedAddress and placeId. The comparison has to follow that, or it quietly ignores differences that matter.

I'll keep the structure as it is. The null guard stays, and so do the item's locationsEqual call, the country, district and houseNumber checks, and the 200 distance cutoff. I'll replace the field names, putting nine new address fields in place of the seven old ones. Objects.equals already treats two null fields as equal, so addresses with sparse data still match each other. I'll keep both country and countryCode, since they can be filled independently. Any other code still reading the old field names probably needs a look.

Tests should pin down these cases:
- Two addresses identical except for placeId, or except for formattedAddress, compare unequal.
- Items with the same displayName but different type compare unequal.
- Identical addresses whose points are 200 or more apart compare unequal, and a pair just under that compares equal.